Two CapsuleCategory objects holding the same capsules in a different order can produce different hash codes, which probably breaks the rule that equal objects hash alike. Hash-based collections then miss or duplicate categories. The capsule list order should not affect the hash.

Right now hashCode passes mValidCapsules and mAllCapsules straight to Objects.hash. That uses List.hashCode, which depends on element order. equals probably compares these lists without regard to order, likely through ListUtils. If so, two categories with the same capsules in a different order are equal but can hash differently. That breaks the hashCode contract and can make HashMap or HashSet lookups fail.

I will hash each list through a new HashSet instead, so order stops mattering. A HashSet also drops duplicates. That keeps the contract intact, because equal objects still get equal hashes, and the costs are a few more collisions plus two new sets built on every hashCode call. I prefer this to sorting copies, since capsules may not have a natural ordering. Two things need a look. First, the capsule element type must have a consistent hashCode of its own. Second, new HashSet throws if a list is null, so I need to check that both fields are always non-null. A test should build two categories whose capsule lists differ only in order and assert that they are equal and have the same hashCode.